AppContext carries redundant aliases. isEnabled() only returns isReportingEnabled(). getDataSource() and getFlagStore() both return the same session that getSession() returns. Call sites read as if they check or fetch different things when they do not. The goal is one clearly named accessor for each concept, with every caller using it and no change in behaviour.

In MainActivity, reporting is gated by AppContext.getInstance().isEnabled() in two places. One is when the "reports" drawer item is added, together with the report_list_from_nav_drawer flag. The other is the click-time check in the doReports path, which is repeated because the drawer item was added in onCreate. isEnabled() just delegates to isReportingEnabled(), so the name hides what it checks. The same kind of aliasing exists for getDataSource() and getFlagStore(), both of which return session. I'm removing the aliases rather than keeping them as deprecated wrappers. Keeping them would let new callers pick the vague names again, and the call sites are few enough to update now.

Here I switch both reporting checks to isReportingEnabled(). Behaviour stays identical, including the click-time recheck. Elsewhere, EntityActivity's menu inflation and submit_report handling get the same rename. ViewHelper.getPreferenceStore() and FeaturePresenter move to getSession(). FeaturePresenter's static getDataSource() becomes getSession(), so FeatureStatesLoader and QueryTask must follow. Once the methods are deleted, compilation catches any callers I've missed. The thing to test is that the reports drawer item and the entity reporting menu still appear exactly when enableReporting and the config flags are true.